The Android Auto builders that turn a browse item's extras (album, playlist, my-playlist or music id) into a playlist are declared to return the general PlayerPlaylist type. Playback start, however, only accepts the default playlist variant, so callers must narrow the result with a cast that throws on mismatch. I want the return types to promise the default variant, so the compiler checks it instead of a runtime cast.

Four builders in AndroidAutoUseCase read an id from the Bundle and are declared as returning PlayerPlaylist?. The album one uses getLong(BUNDLE_ALBUM_ID), the playlist one BUNDLE_PLAYLIST_ID, the my-playlist one BUNDLE_MY_PLAYLIST_ID, and the music one getString(BUNDLE_MUSIC_ID). The nullable type probably means a failed lookup gives null. In PlayerService, playback start takes a PlayerPlaylist.Default, and there is already a path that does "playlist as PlayerPlaylist.Default", which throws if the value is another variant. Three of the four Android Auto prepare paths there are being moved to plain suspend calls; the PLAYLIST_ID one still runs PrepareFromMediaIdTask. Those paths would need the same risky cast if these builders kept the wide type. I could keep the wide type and cast at each call site, but that spreads the failure mode. Narrowing the declared type to PlayerPlaylist.Default? is cheaper and makes the compiler prove it.

The narrowing only compiles if every non-null branch in each body really builds a PlayerPlaylist.Default. I still need to check that, since the bodies are long. Callers that expect the base type keep working, because Default is a subtype. I also need to update the PlayerService prepare helpers to pass the result on without a cast. A test should confirm that each builder returns a Default for a valid id and null when the lookup fails. It should also show that the album path does not quietly request album 0 when the id is missing.